The in-app message launcher depends on collaborators whose type names have nothing to do with what they do. The deep-link processor is typed as a friend finder, the intent builder as a generic action lookup, and the cache source's intent method has a vague name. Anyone reading or wiring this class gets misled. The names should say what each piece does, and behaviour must stay exactly the same.

Right now `InAppMessageLauncher` keeps a field and constructor parameter named `processDeepLinkWithFallbackOnWebView`, but its type is `DeepLinkFriendFinder`. It also keeps `getIntentForAction` typed as `GetIntentForAction`. The launch path calls the static `CacheSource.getIntent(context, internalInAppMessageId, isDefault, null)` and starts that intent from the activity, so no new-task flag is needed. The field names already say what each part does; the types do not. I want the types to match the roles. The deep-link collaborator becomes `DeepLinkWithFallbackProcessor`, the action-intent collaborator becomes `DeepLinkIntentFactory`, and the static intent builder becomes `CacheSource.createIntent`. I am not renaming the fields or constructor parameters. Other code probably refers to them by name, and the null-check messages in `Intrinsics.checkNotNullParameter` use those names, so I leave them alone.

This is a rename only, so the renamed classes and method have to change in their own files. Every other use of `DeepLinkFriendFinder`, `GetIntentForAction` and `CacheSource.getIntent` needs updating too. That probably includes dependency-injection wiring and whatever builds this launcher. I should look for reflection or string-based lookups of the old names. I should also check that no unrelated class really needs the old "friend finder" meaning. A test should show that launching an in-app message still starts an intent built from the same context, id and default flag, with the same null fourth argument, from the activity.